In the owner order list, tapping an item's action button no longer opens the refund screen, because the item view now reports a different action than the one the activity listens for. Tapping the action should again open the refund detail for that order. The editing injector factory has also moved package, so its import needs to follow.

Right now `OwnerOrderActivity.onItemAction` only reacts when `type` equals `R.id.logistics_tv`. It then calls `ActivityNavigator.openRefundActivity(this, 5, new RefundDetailEntity(id))`. The item layout or adapter probably reports its action through the `do_action` view id now, so the check never matches and the tap does nothing. I'll compare against `R.id.do_action` and keep the refund navigation exactly as it is. I'll also update the comment so it describes which action is handled.

I'm not adding a second branch that keeps `logistics_tv`. If nothing emits that id anymore, the extra branch would just be dead code, though I'll check whether any other caller still sends it. `EditGoodsInjectorFactory` now lives in the `resource` package rather than `ui`, so its import has to point there. A test should check that an action of type `R.id.do_action` opens the refund activity with the given id, and that any other type opens nothing.